When the app's process is killed while the group detail screen is in the background, returning to it rebuilds the screen without its group, so it cannot show which group it belongs to. The screen should show the same group after being recreated by the system as it did when first opened.

Right now GroupDetailActivity keeps the group in a static field, `group`. Only start() sets it before launching a bare intent, and onCreate reads that field. Once the process dies, the static is gone. When the system recreates the activity from its saved intent, nothing restores it, so the screen has no group. The field comment already warns that any other way of launching leaves it unset or stale. ChannelItem is probably Serializable, since I plan to read it back with getSerializableExtra; that still needs a check.

The fix is to carry the group in the intent itself. start() puts the channel in as an extra, and onCreate takes it from getIntent() right after super.onCreate, before injection and before the layout is set up. I keep the static field, because other code in the class probably still reads `group`, and rewriting those reads is more churn than this needs. Saving it in onSaveInstanceState would not help a fresh intent-based rebuild the way the intent extra does. The test should open a group from the feed and clear the static. It should then rebuild the activity from its original intent with a non-null Bundle and assert that textName shows the item's siteName.